Picking a department before starting a chat is broken. Whenever the server sends a department list, building the department screen crashes, so the spinner never shows real departments. Users should see each department's name and whether it is online, so they can choose one.

Right now `SessionInfo` has no fields. `getTimeout`, `setEnabled` and `getLabel` all just `throw null`. `DeptFragment` calls `getLabel()` on the first entry whenever `deptDetail` is non-empty, so any real department list ends in a NullPointerException. I need the class to actually hold a department as Gson parses it: `id`, `name`, and `status` as a boolean online flag. I'll bind these with `@SerializedName` so the Java field names can differ from the JSON keys. `status` goes into `enabled`.

I'm keeping the existing accessor names rather than renaming them, since callers already use them. `getTimeout` will return the id, which the department status message refers to, and `getLabel` will return the name. I'm also adding `isEnabled` so the fragment can pass the online flag to each `ChatMember`. The fragment then loops over every entry after the "-1" placeholder, so selected positions stay shifted by one.

A null `name` would flow into `ChatMember` unchanged. I should probably check whether the adapter copes with that. A test should parse a sample list and check id, name and status, and confirm the spinner gets the placeholder plus one row per department.